MetadataSettingView has two public methods that do nothing but forward to another method. showErrorDialog only calls showMessage, and applyOrientation only calls setOrientation. Callers use both names at random, which suggests there is a real difference in behaviour when there is none. Similar pass-through aliases exist on the image download command base class and in the folder-name helper. I want each of these reduced to a single name that every caller uses. Behaviour must stay the same: the same messages still appear, orientation changes still re-layout the view, and downloads still write to the same paths.

Today MetadataSettingView.showErrorDialog(message, callback) contains one statement, a call to showMessage(message, callback). applyOrientation(orientation) likewise just calls setOrientation, which stores the field and calls requestLayout. Inside the view, the failure paths for fetching, registering and saving metadata go through showErrorDialog. Outside it, PresetSaveDialog and MultiCallback also call showErrorDialog. MIXTopActivity, MIXAppSettingActivity and MIXTransferHistoryActivity call applyOrientation. The extra names add no logic, so a reader has to look them up only to find they forward.

The plan is to delete both aliases and point every caller at the real method. I am choosing to keep the target names rather than the aliases. setOrientation is the method that actually holds the logic. showMessage is already the general entry point, and its comment says only one message is shown at a time, posted to the UI thread. The "Error" in showErrorDialog therefore carried no separate handling. Keeping showErrorDialog and inlining showMessage into it would leave the generic callers with a misleading name. In MIXTransferHistoryActivity, previewPanel.applyOrientation is a different class's method, so it stays. Only the metadataView call changes.

The same cleanup applies to the download commands. In EOSDownloadImageCommand, getSavePath and getTargetPath both return getFilePath(). The preview, MPF, sub-image and raw-as-JPEG commands switch to getFilePath directly. The path resolution itself, meaning the destinationPath override, the null check on directoryPath, mkdirs, and the join with item.fileName, stays as it is. Separately, the helper that checks directoryPath is called SdkException.throwIfNull today, and the code should call requireNonNullWith instead. That method needs a look to confirm it exists with the same semantics. FolderNames.buildFolderName only wraps joinPath, so CommandHandler calls joinPath("ImportedThumbnail", …) directly.

Every reference has to move at the same time, or the build breaks. Other callers beyond these files probably exist and must be found by searching for all five old names. The edge cases are only about equivalence. Null callbacks still pass through unchanged. The raw-as-JPEG and preview commands still apply their regex replaceAll to the same string. Tests should check three things: a failed metadata save still shows the save-failure message through showMessage, setOrientation triggers a re-layout with the new value, and getFilePath returns destinationPath when it is set, otherwise directoryPath joined with the file name.